Several backup and export paths in the tools screen fail silently or leave the screen stuck. An authorization error coming back in an intent is ignored. When no access token is available for an automatic backup, the progress indicator stays up. An upload that throws, or backup packing that returns nothing, produces no error: Drive even uploads an empty set. Finishing while the screen is in the background leaves the buttons disabled. Deauthorizing does not clear the stored authorization. Every failure should reach the usual failure handling, and the buttons and progress should always return to a usable state.

Right now the intent handler only acts on a successful authorization response. When the exception `ex` is set instead, it falls through and nothing is reported. The user gets no message, and whatever progress was shown for the import or upload stays up. Further down, the auto-backup branch calls `hideProgress()` only after `startDriveTransfer` when a token exists. The path without a token never hides it. I want the exception routed to `onUploadFailed` or `onImportFailed` using the intent's "upload" extra, passing `ex.errorDescription`. I also want an else branch that hides progress.

The completion handler currently returns early when `isVisibleToUser()` is false. It marks the dialog to close on resume, but it skips resetting `progress` and re-enabling the import and export buttons. When the user comes back, the buttons are dead. I'll change the early return into an if/else, so that only the way the dialog closes depends on visibility and the reset always runs. This has a knock-on effect in the failure handler. That handler treats an enabled `importButton` as "already handled" and bails out. With buttons now re-enabled more often, that guard could swallow a real failure. This matters most during an automatic backup, which can run with the buttons enabled. I'll narrow the guard so it skips only when the buttons are enabled, `startedForAutoBackup` is false and no progress dialog is added. I'll update the comment to say the same.

On the upload side, `uploadFiles` runs `api.upload` inside `withContext(Dispatchers.IO)` with no handling. Any network or API exception escapes the coroutine and the failure UI never appears. Wrapping it in try/catch and calling `onUploadFailed(e.message)` fixes that. The export path does `createBackupFiles(...) ?: return@withContext`, which silently ends the export. It should end as a failed export, so it will call `onUploadFailed()` with no argument. I still need to check that `onUploadFailed` accepts a missing message and that calling it from the IO context is fine. It appears to post work through `launch`, but I'll confirm.

For the Drive transfer, `createBackupFiles(images).orEmpty()` turns a packing failure into an upload of nothing. That probably gets reported as a successful backup. I'd rather throw an `IllegalStateException` when packing returns null, so the same error path as a Drive failure handles it. I need to check that the surrounding code around that `withContext` catches exceptions and reports them. If it doesn't, the throw would crash instead. Substituting an empty list and warning was an option, but it would still write a misleading backup timestamp into preferences.

Deauthorize signs out of the Google client and turns auto-backup off, but it keeps the persisted auth state. A later automatic backup could then try to use a token the user revoked. Calling `saveAuthState(null)` in the sign-out success listener clears it. That depends on `saveAuthState` treating null as "clear", which I should verify.

Tests should cover several cases. An authorization exception with "upload" true should trigger the upload failure, and with it false the import failure. Auto-backup with no token should leave no progress shown. Finishing while the screen is invisible should still re-enable both buttons. A failure during an automatic backup with enabled buttons should still surface. When `api.upload` throws, the failure callback should receive the exception message. When packing returns null, export should fail and the Drive transfer should not upload. Deauthorizing should leave no stored auth state.